The profile screen's background loading does not behave as Glide callbacks should. The blurred background and the video player's thumbnail are meant to update when a wallpaper image finishes loading, and the thumbnail is meant to fall back to the error drawable when loading fails. Today the image-target overrides and the disk-cache option use short, unclear method names that do not match Glide's published API. Those hooks probably never run, and may not compile. The screen should use Glide's real callback and option methods so the blur, the thumbnail and the caching all work as intended.

Here is what the code does now. The profile activity builds a RequestOptions with `.a(j_2.a_4)` and `.e(R.drawable.bg_default)`. It then starts several Glide loads into anonymous SimpleTarget subclasses. Those subclasses override methods named `a(Drawable, Transition)` and `b(Drawable)`, and each carries @Override. In the branches I'm touching, the success handler writes the drawable into `blur` or into `jzvdStd.t1`. The failure handler writes the error drawable into `jzvdStd.t1`. Glide's target contract calls `onResourceReady` and `onLoadFailed`. A method named `a` or `b` either fails the @Override check against the real SimpleTarget or sits beside the real callbacks and never gets called. In both cases the blurred background and the thumbnail never update.

The fix is to rename these overrides to `onResourceReady` and `onLoadFailed` and keep their bodies exactly as they are. I'll also make the disk-cache setting explicit with `diskCacheStrategy(j_2.a_4)`. That value is the option this block exists to set; its own comment says it's used only where both a background and a video are present. The same pattern appears in the other Mine screens, so those get the same renames in the same pass. For consistency, one of them should probably move from `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`.

I'm not renaming every chained call in this method, such as `.a(RequestOptions.c(...))`, `.b(target)` or `.e(...)`. The bug is that callbacks don't fire and the cache policy isn't clear, and broad renaming raises the risk of picking the wrong overload. Those calls still need a look later, to confirm they really are `apply`, `into` and `placeholder`. The `u.a(...)` and `com.qmuiteam.qmui.g.h_2.a(parent_bg)` helpers used inside the success handlers are also left alone.

On edge cases, `onLoadFailed` can receive null. Passing null to `setImageDrawable` just clears the thumbnail, which is the same behaviour the body already intended. The signatures keep their @NonNull and @Nullable annotations, so the contract is unchanged.

To test it, I'd run the screen in three states: background only, background plus video, and a failing background URL. The first two should show a blurred background with a thumbnail set on `jzvdStd.t1`. The failing URL should put the error drawable on the thumbnail.